In the buy path of FxSession, the local holding the number of units bought in this step is called `units2`. Next to the `units` field, that reads like a typo or a second position. It makes the averaging math hard to follow. I want a descriptive name, with behavior unchanged.

The buy method splits the budget into amount and fee using feeRate. It then computes the units purchased as amount times leverage divided by exec.close. That value is stored in a local named units2. It feeds the weighted avgCost when adding to an existing position, becomes units when opening a new one, and is recorded in the FxTrade. Sitting beside the `units` field, the name suggests a second holding rather than "the units bought in this step". Readers have to trace the assignment to understand the avgCost formula.

I'll rename it to boughtUnits in all its uses: the computation, the avgCost average, the increment of units, the open branch, and the FxTrade constructor argument. This is a pure rename inside one method. The local isn't visible outside it, so nothing else should need to change. Existing buy tests covering the open and add branches and avgCost should pass unchanged. No new test is needed beyond confirming the trade record and avgCost stay the same.